The network reply handlers in the profile screen, and the others like it, implement short single-letter types: `c.b.a.s.b_2`, a method `a`, `d.c.b.j` and `g.b.a.a_2.a`. This makes the code hard to read and hard to maintain. Each should name the real Volley response listener, the Kotlin object reference holder and the Anko toast helper, with the same behaviour as today.

Today `ProfileResponseListener` implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It holds a `d.c.b.j` that it shares with FollowingClickListener, and on failure it passes the server's "message" to `g.b.a.a_2.a(context, message)`. From the method shape and from how these are used, they are probably Volley's `Response.Listener` with `onResponse`, Kotlin's `Ref.ObjectRef`, and Anko's `ToastsKt.toast`. I'll refer to them by those fully qualified names rather than adding imports or wrapper aliases. That keeps each edit local and the meaning obvious. The class comment that says FollowingClickListener reads from `dest.a` has to say `dest.element` instead. The inline comment above the failure toast still names `g.b.a.a_2.a` and should be updated as well.

Renaming the override only works if the code that builds these requests gets the same type. So the same swap has to go into every sibling listener: page, refresh, language save, follow, notification and tag posts. FollowingClickListener has to read `element` too, and any other callers probably need a look. The success and failure branches and the JSON keys read stay as they are. A test should check that a "success" of 1 fills the header, and that any other value shows the "message" text as a toast.